The login screen still sends its requests through the old generic client. That covers login, third-party login and binding, and fetching the config. Some of the sibling fragments in the account flow are moving to the central API layer, and this screen needs to go the same way. Today each call passes a request code and a loose list of string arguments through a single catch-all entry point, so nothing checks the argument count per request. Login should go through the shared request layer, like its siblings. That keeps the account screens consistent and lets tests exercise the real dispatch path.

Right now LoginFragment makes four calls, and each one goes through ApiClient.ApiClient.request with a numeric code, a boolean, a callback and however many strings that request needs. The codes are 4000 for the third-party login token, 1022 for username/password, 2010 for the five-field third-party bind, and 1002 for config with no extra arguments. A single varargs entry point means the compiler can't tell whether 2010 got five strings or four. It also keeps this fragment tied to the old client, while ForgetPwdFragment and WithDrawForgetFragment are moving to ApiManager.getInstance().requestContext.sender.

The sender has more than one two-string method, so I can't map each call just by how many strings it passes. The token login goes to requestThirdParty and the username/password login to requestPairUpdate. The bind takes five strings, so it goes to requestQuintuple, and config takes none, so requestQuery. The codes and the true flag stay exactly as they are, and so do the existing callback objects. The dialog before requestLogin is unchanged, and requestThirdPartyLogin still shows none. I still need to check that each callback class implements the interface its sender method expects, for example that LoginCallback fits the pair-update callback type that RequestLayerTest uses for 1022. I also need to check that ApiManager is initialised before the fragment issues any request.

I'm dropping private from requestThirdPartyLogin so it's reachable within the package. That matches ForgetPwdFragment's requestCode, which is becoming package-visible as well. Probably this is so tests or helpers in the same package can drive it. The thing a test should pin down is in RequestLayerTest: a 1022 login against the stub backend has to deliver its result on the main looper. The data string has to carry the user id and the token in the right comma-separated positions.